The SoundPlayer class checks player state against bare numbers (400 for started, 300 for prefetched) and needs comments to explain them. Readers have to remember what each number means. The checks should say directly which player state they mean, and how the player behaves should not change.

Right now stopPlayer only calls stop when getState returns 400, and the play path returns early unless the state is 300. It also refuses to interrupt the current sound when that sound's player is at 400 and its repeatCount is above zero. The numbers match the Player interface's STARTED and PREFETCHED values, and some of the comments exist only to explain them. I'll compare against Player.STARTED and Player.PREFETCHED instead, which lets the comments that only decode numbers go away. I'll keep the comments that explain intent, such as why only a prefetched player can start and why a looping sound is not interrupted.

The constants have the same values, so behaviour should stay exactly the same. The file probably already imports Player, since the player field is of that type, but I still need to check that the name resolves. A test should confirm three things: a prefetched player still starts, a started looping sound still blocks a new sound, and stopping happens only for a started player.